On the pay/cancel screen, state from one action leaks into the next. After an order is cancelled or a payment is finished, the items already handled and a discount just entered stay in memory and can affect the next payment or cancellation. The print history is reset even when nothing ends up being printed. The child rows always assume one more extra column than actually exists, so setups without cancellation reasons get the wrong layout. After re-ordering, restored selections are not recorded like normal selections. Each action should start clean and the row layout should match the configuration.

Several paths on this screen finish a transaction but only partly reset state. The storno confirmation handler calls BezahltStorniert with type 2 and a reason id. It then leaves mItemList as it was, so the next action can still see items that were just cancelled. The two reset blocks after paying clear cbAlle and zwischen_summe and call UndoAbschickenStatus. Neither resets mRabattJustDefined, and the first does not clear mItemList either. A discount entered for one payment can therefore carry into the next one. I clear mItemList after the storno and in the first reset block, and in both reset blocks I zero mRabattJustDefined, next to the existing zwischen_summe reset.

In printList, mPrintHistory is replaced with a new History at the very top, before we know whether anything gets collected. It would be simpler to keep that and just guard later uses. But the early replacement throws away the previous history even when the branch that fills tmpHistory and opens the PrintDialog never runs. The print dialog handler probably reads mPrintHistory, so I create the new History right before NewHistory is called, where the print history is set.

The child layout switch counts extra columns as one each for payment types and discounts, plus a fixed 1. That makes case 0 unreachable and picks the wrong layout whenever storno reasons are not configured. The fixed 1 should be a check on Datenbankzugriff.stronoGrundCount > 0 (the field name is spelled that way, so I use it as written). Then the count runs from 0 to 3 and each case matches the columns that actually exist. I still need to check that the case 0 and case 1 layouts and view id arrays line up with the columns their data arrays bind.

After a reload with mReOrderState present, restoreCheckboxState is called without HistorySave being set. HistorySave is probably the flag that makes checkbox changes get recorded. Restored selections would then not be tracked the same way as ones the user makes by hand, so I set it to true before restoring.

Tests should cover these cases. After a storno and after a payment, a new selection starts with an empty item list and no discount. Calling printList with nothing to print leaves the existing print history alone. With storno reasons missing, the child layout is chosen from only the payment type and discount counts. After re-ordering, the restored selections are included in the history just like manual ones.